The chapter-list test covers only a narrow path today. It seeds a book and chapters straight into the database, launches the chapter list on its own, taps a catalog row and checks the returned position extra. It never shows that a reader can open the list from the reading toolbar and land on the chosen chapter. It never touches the bookmark tab at all. I want the test to follow what a user does: open a text file, bookmark a page, then jump by table of contents and by bookmark, and see the page change each time.

Right now `catalogReturnsTappedChapter` builds a `BookInfo` by hand with a long positional constructor and saves it through `BookDao`. It saves three `ChapterInfo` rows through `ChapterDao` and then starts `ChapterListActivity` directly with a `bid` extra. It walks the `view_pager` children to find the `CatalogView`'s list, clicks row 2 and asserts on the activity's result: finishing, `RESULT_OK`, and a `chapter_pos` extra of 2. That checks the list's side of the contract in isolation. Nothing proves the reader sends the right intent, or that the result moves the page. The bookmark tab is untested.

I'd rather drive the whole loop from the reader. The new reader test class appears to provide helpers I can reuse: `createSurfaces` to give the page view a surface, plus `openFile` with a txt fixture, `closeHelp`, `page`, `touch`, `toolbar` and `close`. Reusing them keeps this test short and keeps its setup matching how the reader is exercised elsewhere. The alternative is to keep seeding DAOs and launching the list directly. That would keep the test tied to internal extras and to constructor argument order, which is brittle, and it still wouldn't cover navigation.

The flow is as follows. Open the text file and dismiss help. Tap near the right edge at mid-height to turn a page, so the bookmark isn't simply the first page, and record `getPageText()`. Open the toolbar, press `R.id.bookmark`, and close the bar. Then a private helper handles the round trip for a given tab class and row. It clicks `R.id.catalogou` on the toolbar's content view and takes the next started-for-result intent from the reader's shadow. It starts the list via `Host.start` and clicks the row inside whichever pager child is an instance of the tab class. It then feeds the list's result code and intent back into the reader with `receiveResult`, and runs the host loop for 300 ms so the reader can repaginate.

There are some edge cases to watch. The pager may not have instantiated every page, so the bookmark tab's list has to actually exist as a child. Row 0 must be the bookmark I just added, which depends on the list being empty beforehand in a fresh Robolectric run. Both jumps reuse the same `page` object, which assumes the reader stays the same activity and view after receiving results. That seems likely, since it's started for result rather than replaced. I also need to confirm that the toolbar popup is reachable after each return. The helper reopens it through `ReadTextTest.toolbar` each time, which should handle that.

What the test should pin down is the observable outcome, not the extras. After jumping to catalog row 2, the page text starts with the third chapter's heading from the fixture, "第3章 第3夜". After jumping to bookmark row 0, the page text equals exactly what I recorded when bookmarking. Comparing the whole text ties the bookmark to a precise position rather than just a chapter.

Around this, the imports shift. The DAO and info classes, collections, `Robolectric`, `RuntimeEnvironment` and `ShadowLooper` go away. In come `PopupWindow`, `BookmarkView`, `CatalogView`, `PageFlipView` and `Host`. I'll rename the test to `tableOfContentsAndBookmarkJump` and update the class comment to describe jumping from the reader's toolbar.